The in-game window class (pause, return and finish windows) is hard to read and maintain. Several field names are misspelled or vague: the ratio field is spelled "Ration", the quit rectangle is spelled "quite", and the field that holds the touched button has an unclear name. The draw code builds a shadow Paint that is never used, setWindow ends with an empty FINISH branch, and the touch check uses a convoluted null test with a bitwise operator. Clean this up without changing behaviour, so that every button still triggers the same action and the finish-window reset still clears the stars and scores.

Right now GameWindows keeps a field called nowButton, with a comment saying it stores the button the user touched. onTouch sets it on ACTION_UP, and makeAction reads it. In the draw method, a Paint p gets a shadow layer when nowButton is non-null, but p is never passed to any drawBitmap or drawText call. All the bitmaps are drawn with a null paint. So that block is dead. Also, makeAction sets nowButton back to null at its end, so by the time draw runs, the field is probably always null. I will remove the Paint and the shadow branch. They have no visible effect.

The names are my main target. shrinkingRation should be shrinkingRatio, and quiteButton should be quitButton. nowButton describes when the field is set, not what it holds, so I'll call it pressedButton. The local flag temp in onTouch becomes pressed. These fields have package-private or private visibility, so I need to look at the rest of the package for any outside use of shrinkingRation, quiteButton or nowButton before renaming. The rename only touches this file, so any reference somewhere else would break the build. The comment in setWindow that explains the aliasing (restoreButton/levelsButton and quitButton/settingButton are the same RectF instance) also has to use the new name. That aliasing is why equals() in makeAction matches either name and gameStatus picks the action, and I'm keeping it exactly as it is.

The condition in onTouch reads temp && ((nowButton==null)?false:true) & nowButton.contains(oldX, oldY). Because & is non-short-circuiting and binds tighter than &&, it evaluates as temp && (nonNull & contains). That is safe only because temp being true means nowButton was just assigned a non-null button. The existing comment admits this. Simplifying to pressed && pressedButton.contains(oldX, oldY) keeps the same truth value, and && short-circuits, so contains is never reached when nothing was pressed. I'll drop the comment that only existed to justify the odd form. The loop still keeps the last match, and since aliased entries are the same rectangle, which one wins doesn't matter.

In the FINISH reset, star3Scale is set to 0 and then star1Scale=star2Scale=star3Scale. A single chained assignment to 0 gives the same result and says the intent directly. scoreCoins and scoreStars are still zeroed as before. The empty if (parent.gameStatus==GameStatus.FINISH) {} block at the end of setWindow does nothing, so it goes. The allButtons array keeps the same order with the renamed field.

One edge case to think about: makeAction dereferences pressedButton in every status branch without a null check. It is only called after pressed is true, so the field is non-null there, and it is cleared at the end as before. I'm only dropping the comment on that clearing line, since its stated reason (draw seeing a pressed button) no longer applies once the shadow code is gone.

For testing, the behaviour to pin down is the touch routing. A down and an up inside the same button should fire the action for the current gameStatus. This covers resume → start, restore → restart and settings → Settings activity in PAUSE_WINDOW, and resume → start, levels → the LEVEL view and quit → finish in RETURN_WINDOW. In FINISH, continue should only act when not inAnimation. A down in one button and an up in another, or an up outside every button, should do nothing. After continue in FINISH, all three star scales and both scores should read zero. Rendering should look identical, because no paint that was actually used has changed.